The network services (UDP listener, TCP client and server) keep their message subscribers in a plain list. Subscribers are added or removed from other threads while the service thread delivers messages. That can corrupt the list or break delivery with a concurrent-modification failure. Subscription changes should be safe while the service is running.

UDPListeningService holds _subscribers in a raw ArrayList. Its own thread, started through Runnable, probably loops over that list to hand each received datagram to every subscriber. Callers on other threads subscribe and unsubscribe whenever they like. ArrayList is not synchronized, so an add or remove during iteration can throw ConcurrentModificationException or leave the list inconsistent. TCPClient and TCPServer have the same field and the same problem, so I'll change all three the same way.

I could wrap every access in synchronized blocks. But then every delivery pass has to hold the lock, and a slow subscriber would hold up subscription calls. Since subscribers change rarely and are read on every message, CopyOnWriteArrayList fits better. Iteration works on a snapshot and never throws, and a subscriber added mid-delivery simply gets the next message. I'll declare the field as List so the code doesn't depend on the concrete type. Any code that assumes ArrayList still needs a look. A test should add and remove subscribers from another thread while messages are being delivered, and check that there are no exceptions and delivery continues.